When the bottom sheet for picking cash items is open and the activity is recreated, for example when the phone is rotated, the sheet comes back without its title and items. The fragment system rebuilds it through the no-argument constructor, so everything that came in through the two-argument constructor is lost. Examples include the "转出款项" picker reached from the transfer flow in 客户收付款. After recreation the sheet should still show its title (such as "选择转出款项") and its items, and a tap on it should not leave the user stuck.

Today BottomSelectCashProjectDialog keeps mTitleStr and mData only in fields set by the two-argument constructor. When the activity is recreated, the FragmentManager restores the dialog through the empty public constructor. Both fields are then null and the sheet shows up blank. The listener set through setOnSelectItemListener is gone as well, because it is a plain field that the caller attaches after construction.

I'll store the title and items in the fragment's arguments Bundle from the existing constructor, because arguments survive recreation and the call sites don't need to change. Item isn't Parcelable as far as I know, so I'll serialize the list to JSON with the project's JsonConverter. In onCreate, if mData is null and arguments exist, I'll read them back using parseListFromJsonString with Item.class. The null check keeps the normal path unchanged: a freshly constructed dialog already has its fields set. I still need to check that JsonConverter round-trips every Item field the adapter shows.

A rebuilt dialog has no listener, and the item tap currently does nothing when onSelectItemListener is null. That would leave the sheet stuck open. I'll make a tap with no listener dismiss the dialog and update the class comment to say so. Re-attaching the listener would mean changing callers, which is out of scope here. A test should open the transfer flow, show the "转出款项" picker, call recreate(), and then look up the fragment by its tag "selectFromType". It should assert that the dialog is showing, that tv_title reads "选择转出款项", and that an item such as "首期工程款" is still listed.